When the beneficiary list fails to load, the beneficiary spinner is left empty. Validating a dental, glasses or lens simulation then goes ahead with no beneficiary selected. Instead, each of these screens should stop and tell the user that no beneficiary is available, rather than proceeding.

In DentalActivity there are two validation paths. One is the `else` branch, which loads the `User` and goes on to build the request. The other runs after the check that `lines` is non-empty, which toasts `simulation_incomplete` if it is empty. Both then read the beneficiary from `beneficiarySpinner`. If the beneficiary fetch was refused, the spinner holds no items and `getSelectedItem()` returns null. The code looks the beneficiary number up by the selected label, so nothing is there to match. I guard both paths by checking for a null selection, showing the existing `send_pieces_no_beneficiary` toast and returning before any `User` work. On the simulation path I place the check after the incomplete-lines check, so an empty form still reports as incomplete first.

GlassesActivity, LensPartialActivity and LensFullActivity resolve the beneficiary the same way, so each needs the same guard inside its existing validation condition. Tests should open each screen with a refused beneficiary load, fill in valid data and click validate. They should assert that the latest toast is the no-beneficiary message. DentalActivity needs this for both type 0 and type 1. Where a test checks it, no activity should be started.